The overlay image callback that shows an advertising popup once its image loads still relies on our own presenter, popup binding and renewable timer types. These duplicate what Firebase In-App Messaging's display library already provides, and the code that runs the popup display now works with the library's window manager and binding types. The callback needs to work with the library's display object, binding wrapper and timer. Otherwise the two sides disagree about types and the project will not build. The popup's show and dismiss behaviour should stay the same.

Right now the callback keeps an `OverlayPresenter` and a `PopupBinding`, and its constructor takes both. In `scheduleDismiss` it reads `backgroundEnabled` and `autoDismiss` as plain boolean fields on the popup's config. It also imports `RenewableTimer` from `app.display`. `AdvertisingTask` reaches into this callback through `callback.presenter.popupWindowManager` and `callback.popup`. That code now stores those values as `FiamWindowManager` and `BindingWrapper`, so the callback's field types have to match or the task cannot compile. The dismiss callbacks and the window swipe listener are also typed against `BindingWrapper` now, so keeping a parallel `PopupBinding` here would mean converting between two types for the same popup.

I plan to retype `presenter` as `FirebaseInAppMessagingDisplay` and `popup` as `BindingWrapper`, both in the fields and in the constructor, and to take `RenewableTimer` from the library's internal package. I could wrap the library objects in the old local types instead. That would leave two representations of one popup, so I prefer to use the library types directly. The library's layout config exposes `backgroundEnabled()` and `autoDismiss()` as accessor methods, not fields, so both reads become calls. `CallbackCountDownTimer` and `ImageTarget` keep their local imports. The `j2_2` touch listener already has a constructor taking `OverlayImageCallback`, so putting it on the root view when the background is disabled needs no change. I still need to check that `popupWindowManager` is reachable on `FirebaseInAppMessagingDisplay` the way `AdvertisingTask` uses it.

A test should confirm three things. The touch listener is set on the root view only when `backgroundEnabled()` is false. The dismiss timer still starts and is stored on the presenter, so `onLoadFailed` can cancel it. The auto-dismiss flag is read through the new accessor.